The frame worker's queue-pumping paths disagree with each other. `pumpQueueAlt` and `pumpQueueFast` are meant to behave exactly like `run`. Today some of their checks on a node's `type` and on the shared `state` decode to values different from the rest of the class. `awaitDone` also stores a `state` value that the rest of the class reads differently. As a result, write and read nodes can be mis-dispatched, the idle countdown goes wrong, and waiters may never be woken. All paths should agree on what `type` and `state` mean.

Every read of `state` and `currentNode.type` in this class multiplies the stored field by a constant. In most places that constant is -737126171 for `state` and 1738020263 for `type`. `pumpQueueAlt`, however, tests `type` against -649874118 and `state` against 857848185, and it decrements with -625083430. `pumpQueueFast` tests the read branch with 1998155239. `awaitDone` sets `state` to 818559957. Because these disagree with the other paths, a write node (type 0) or read node (type 1) probably fails its test and falls through. The "1 < state" check reads a different count than the one `awaitDone` stored, and the decrement by one does not match what other paths subtract. The likely result is that `lock.notifyAll()` is never reached and `awaitDone` blocks.

The fix is to use the class's own constants everywhere. I use 1738020263 for `type` and -737126171 for reading `state`. For storing and decrementing `state`, I use -1668307731, which the corrected decrement in `pumpQueueAlt` now shares. I prefer this over reworking the loops because the doc comments already say these methods are the same loop as `run`. Once the constants agree, I shorten those comments to match. The other literal assigned to `state` in `pumpQueueAlt` still needs a look against `run`. The same kind of mismatch also appears in `MusicPlayer`, so both should be fixed together.

A test should queue one write node and one read node and run each pump variant. It should check three things: the write reaches the stream and the node is unlinked, the read result lands in `pending`, and `awaitDone` returns once the countdown passes the boundary where `state` reaches 1 and is reset to 0.